StateFlowHolder doesn't fully satisfy the MutableStateFlow contract: asking it for its replay cache isn't supported, so it can't stand in wherever a flow is expected. Callers also want to create it with no arguments and get a null starting value.

StateFlowHolder wraps a kotlinx MutableStateFlow of StateBox values, created from initialValue. It forwards emit to emitState, casting the value to StateBox first. It does not provide getReplayCache, which every SharedFlow must implement, so the class is incomplete against the interface. The only ways to build it are an explicit initial value or the (Object, int, DefaultConstructorMarker) form. Callers written as if the Kotlin default argument applied have no plain no-argument constructor to reach.

I will forward getReplayCache straight to the inner stateFlow rather than building a list myself. That keeps it consistent with whatever the wrapped flow currently holds. It probably returns the StateBox wrappers, which matches what emit already expects. The no-argument constructor delegates to this(null), so initialValue and the boxed start state stay in one place. A test should check two things: a no-argument holder starts with a null value, and the replay cache holds exactly the current state after an emit.